When a cash payment is saved and printed, the app downloads the bill's PDF receipt and keeps checking on that download in the background. If the receipt file cannot be fetched, for example because the server points at a PDF that does not exist, that background checking probably never stops. A thread keeps running for nothing after the user has moved on. A failed receipt download should end its checking just as a finished one does, and a test should lock this in so the loop cannot come back.

The test shadow for DownloadManager fetches the file to its destination when the download is queued. On success it reports the download as finished with the file's size. On failure it only sets STATUS_FAILED and leaves the total size untouched. The real DownloadManager reports the total size as unknown, -1, for a download that never got going, so the shadow is not realistic for the failure case. The payment screen's polling code probably loops until it sees bytes equal to the total or a successful status. It probably ignores STATUS_FAILED, which would make it spin forever once a download fails. I still need to check that loop in the activity code and make it stop on a failed status. A test alone does not fix it.

To prove the fix, the test has to see the polling thread itself. I can record Thread.currentThread() on every query into a static field. It must be volatile, because the test thread reads it while the poller writes it. I clear it on enqueue so a thread left over from an earlier download or test cannot be mistaken for this one. Other options were to count queries, or to add a test hook in production code. Counting queries does not show that the loop has ended. A hook changes app code just for the test. Watching the thread that queries the shadow needs neither.

The test registers insert_bill to answer with a pdf_path for a missing receipt. It pays the first invoice in cash, proceeds, and taps save-and-print. It then waits until a poller has been recorded, joins that thread for up to 5000 ms, and asserts that it is no longer alive. The failure path now also sets the total size to -1, so the app sees the same signals a real failure would give. The success path keeps reporting the real size, so the existing receipt test should still pass.